On level 3 (Egypt), quicksand behaves like an ordinary obstacle, so the hero walking into it does not sink. He should be caught by the quicksand, sink slowly by a small, limited amount and stay put there, as the level design intends.

The switch that maps an actor type to its category puts type 48, the quicksand, into category 14 with the generic obstacles (7, 24, 28, 37 and others). That is probably why the hero treats it as a solid block and is never caught. The quicksand is really something the hero stands on and that then moves him. That is the role of category 13, which already holds the falling board, floating wood, wooden barrier and rolling pillar. So I move 48 into that group and update the comment. I don't add a separate category for it, because one type does not justify a new branch when the stand-on handling probably exists already. The other obstacle types keep returning 14.

I still need to check how category 13's code handles anything specific to type 48, since I am inferring that behaviour rather than confirming it. A test should start level 3 and place the hero at x 1150. It should hold RIGHT for 20 frames, then run 40 frames. At that point it should check that ex flag 16777216 is set, that the hero is below y 863, and that his x is between 1216 and 1344. After 80 more frames, his _subState should be 0 and he should have sunk at least 6 but less than 20 further.